After a user removes or rearranges photos in the photo picker and returns to the publisher, the per-photo tag flags, tag text and watermark settings can end up attached to the wrong photo, or left over for photos that are gone. The photo, EXIF and location lists are already realigned, and these three should follow the same selection. Separately, the publisher screen can crash when it is destroyed before it has fully set up its emotion panel, and its saved draft text should only be restored once the screen has actually been initialised.

In the picker-result handling, the code rebuilds photoList, exifList, lonList and lonLatSourceList from temporary copies, adding the entry at each index i, probably taken from deletePositionList. Despite its name, that list acts here as the indices to keep. hasTagList, tagList and watermaskList are never touched, so their positions drift from the photos as soon as the selection changes. I want one small static helper that takes any of these lists plus the position list and rebuilds it in place from a copy. It has to cope with a null list. It also has to cope with a position beyond the old list's size, where it inserts a filler: 0 for hasTagList and an empty string for tagList. For watermaskList there is no sensible default, so a null filler means "skip", and that list can come out shorter. Code that reads it later still needs a look to confirm it tolerates that. I chose a generic raw-typed helper over copying the temp-list loop three more times, because these lists have different element types and the same reindexing rule.

The call to buildEditorBundle and restoreEditorText currently runs after the block that applies the theme and calls initCallback, so it runs even when that setup is skipped. I move it inside that block so the draft text is only restored once the views are ready.

In onDestroy, emotionComponent.clearCachedEmotions() and release() are called unconditionally, but emotionComponent can probably still be null if the fragment dies early. Guarding both calls avoids the crash, and it is already set to null afterwards anyway.

Tests should check that after dropping or reordering photos each remaining photo keeps its own tag and watermark, and that out-of-range positions produce a 0 flag and an empty tag. They should also check that destroying the fragment before initialisation does not throw.